On the M3U series screen, the player's audio and subtitle menus are broken. When no ready-made track list exists, the menus depend on a second player field that is never set, so they always show "no track found" even while a VLC stream is playing. The favourites heart also only toggles an in-memory list. A series favourited here is lost and never shows on the Series screens, and the heart state does not show what was saved before. The menus should list the tracks of the player actually in use, and favourites should be shared with the Series screens.

In ControlsClickListener, cases 6 and 7 (audio and subtitles) prefer section.audioTracks or section.subtitleTracks. When those are empty they fall back to audioTrackVector or subtitleTrackVector, but only when section.alternatePlayer is non-null, and otherwise show a toast. Nothing on the M3U series section seems to assign alternatePlayer. Playback goes through the VLC mediaPlayer, so the fallback can never run. Video (track menu type 3) already skips the player check. The favourite branch builds a key from AppConfig.favouriteKeyPrefix plus currentSeries.seriesId, then calls add or remove on favouritesStore. On the section that store is a plain ArrayList, so nothing persists and nothing matches what the Series screens store.

The fix for the tracks is to check section.mediaPlayer instead of alternatePlayer, and to drop the unused field from the section. The vector also has to be filled from that player. I'll fill audioTrackVector in updateAudioInfo from mediaPlayer.getAudioTracks(), keeping entries whose name contains "[" and is not "Disable", and labelling each by the text inside the brackets. I'll also make sure the option buttons really carry ControlsClickListener instances 6 and 7, because the section currently doesn't wire them. HomeModernSeriesSection has the same dead playerHolder pattern in SeriesSectionClickListener4, so I'll swap it for mediaPlayer there and fill its lists in syncTrackOptions.

For favourites I could keep the ArrayList and persist it separately. That would give a second store that the Series screens never read. It is better to make favouritesStore the same ApiClient those screens use, call addSeriesFavourite and removeSeriesFavourite, and build the key from AppConfig.playlistKey so it matches their key. isFavourite should then check getSeriesFavourites() for that key instead of returning the cached boolean, so a series saved elsewhere opens with the heart already on. The listener still sets section.favourite, which is harmless.

Edge cases: getAudioTracks can return null, so updateAudioInfo must return early. Names without brackets are skipped rather than split, which avoids an index error. A subtitle list may hold only a "Disable" entry, and the menu should still open with it rather than toast. If currentSeries is missing, isFavourite would now throw, but this path only runs once a series is loaded.

A test should play an episode through the home-rows flow, move right twice to the subtitle button and press enter, then assert that the track list shows the disable entry instead of a toast. It should then click the heart and check for the added toast. A fresh ApiClient should report the playlistKey-prefixed series id among the series favourites, and a second click should give the removed toast.